The topic reply screen's callbacks and image-picker handling use one-letter names: the response parameters are `t`, and the gallery query cursor is `c`. Someone reading the vote, reply and comment-list handlers cannot tell at a glance what each value holds. Sibling screens are getting the same cleanup. Please give these parameters and the local variable descriptive names so the handlers read clearly. Comment loading, the like and dislike toasts, reply reset and picking a gallery image must all behave exactly as they do now.

In this activity, each `@RequestCallback` method takes its payload as `t`. `onPostExecuteForTopicComment` gets a `TopicReleListBean`, reads `getCommentData()` into `comments` and hands that list to the adapter. `onPostExecuteForGood`, `onPostExecuteForBad` and `onPostExecuteForReplyComment` each get an `XcfResponse` that they never read; they show a toast and then either walk `comments` or reset the reply state. In the `requestCode == 2` branch of the activity result handler, `c` is the cursor from `managedQuery`. It is null-checked before `getColumnIndex`, and `moveToFirst` is called only when the column index is not negative, which yields `picturePath` or null.

The only problem is readability. Nothing is broken, so I am only renaming. The comment-list payload becomes `result`, the three `XcfResponse` parameters become `response` because they are acknowledgements rather than data, and `c` becomes `cursor`. I considered dropping the unused `XcfResponse` parameters. I am keeping them, because the callback mechanism probably matches methods by annotation and signature, and changing the parameter list could stop those methods from being invoked. That still needs a look before anyone tries it. Renaming a parameter cannot affect dispatch, since Java method signatures do not include parameter names.

I will keep the renames strictly local. In the cursor expressions, the `cursor == null ? -1 : ...` guard and the `columnIndex >= 0 && cursor.moveToFirst()` short-circuit must keep their exact order, or a null cursor could be dereferenced. The `selectedCommentId` and `selectedDislikeId` loops and the comment about `comments` being replaced wholesale stay as they are. The other screens in this cleanup use the same names, `result` for bean payloads and descriptive names for click positions, so I will follow that pattern here.

Behaviour should be identical, so a test should pin down exactly that. Loading comments fills the adapter from `getCommentData()`. A like or dislike success updates only the first row whose id matches. A reply success clears `selectedBitmap`. A gallery pick with a null cursor or a missing column leaves `selectedPicView` untouched. Any existing tests should pass without edits.